The Address field called "label" actually holds the address's creation timestamp. It is stored in the "time" column, sent to the cloud as the creation time, and used to sort newest first. The name misleads anyone reading the sync, storage or sorting code. It should be called what it is, everywhere it appears, with no change in behaviour.

In AddressCloudSync, toCloudAddresses calls setCreationTime(address.getLabel()). persistAddresses passes addr.getCreationTime() into the third constructor argument of Address, which is named label. The comments even describe this as the label going out as the creation time and coming back "in the label position", as though it were a reversal. It isn't one. The value is a timestamp from start to finish: ModifyAddress sets it to the creation timestamp for a new address, AddressBookStore reads and writes it through the "time" column, and AddressSorter parses it as a long. So the fix is a rename of the field, constructor parameter and getter to creationTime / getCreationTime. Adding an alias would leave two names for one value.

The rename reaches every caller: Address (field, constructor, Parcel read and write, equals comment), AddressBookStore's cursor reads and ContentValues, ModifyAddress, AddressSorter, and the tests. I also rewrite the sync comments so they describe a straight pass-through. The Parcel order and the "time" column name stay the same, so stored and parcelled data still read back correctly. Behaviour doesn't change, so the existing cache and sorter tests, switched to getCreationTime, should pass with the same values, including a null creation time sorting last.